The composable that draws the loading placeholder for the reading activities screen is called EmptyState, although it only shows loading. The name gets confused with the separate empty/error branch. It should be named for what it does, and every caller should follow.

Right now the screen body checks currentState.loading first and calls ReadingActivitiesScreenKt.EmptyState in that branch. The emptyView != null branch is separate and handles an ErrorInfo. The function's own doc comment already calls it a loading placeholder shown in a modal sheet. So the name is the only thing that misleads, and it points a reader toward the wrong branch. I'll rename it to LoadingState. Changing the comment or splitting the function wouldn't fix that. The body stays as it is, including the restart group key 1323444046 and the skip when changed is 0 and skipping is allowed.

The rename has to reach every caller. That means the call in the loading branch and the restart lambda that re-invokes the function with its captured $$changed flags ORed with 1. That lambda's doc comment should say restart wrapper and LoadingState instead of preview wrapper and EmptyState. I still need to search for any other reference to EmptyState, such as previews or tests. A test should check that the loading state renders this placeholder and not the error view.